Two flows around the pre-battle screen go wrong. After winning a stage in the second world, tapping "next" should open that world's next stage, not a map from another world. Opening a vegetable's details from the pre-battle screen should close back onto the same screen. That means the same instance with its card list intact, not a rebuilt one. Selling the vegetable from those details should return to that screen and drop the sold card from its list. Each flow needs a job test so it stays fixed.

Today `ChangeModule` releases the current module and puts the new one in its place. So when the pre-battle screen, `UI_EquipMent_Player`, opens `UI_Farm_chakan` for a vegetable card, the pre-battle screen is gone. Closing the details cannot bring that instance back, and whatever it held in `curVegs` is lost. On the win screen, `UI_Game_levelSuccess` queues two `ResetToRunModule` calls back to back. The first is `new WorldMap(10001)` and the second is the map for `GameData.getWorldMapId(GameData.guanka)`. Its own comment says the outcome depends on how `GameManager` handles the pair. For a second-world stage, "next" can therefore land on the first world's map.

I fix this in `GameManager` rather than in each caller. `ChangeModule` should cover the current module, the way `forbidModule` does, and the covered module comes back when the new one closes. With nothing to cover, the new module fills the screen. A `ResetToRunModule` should drop the orders queued before it in that frame. Those modules have not started, and the reset would only release them. This makes the last reset win, which is the stage's own world.

I considered removing the first reset call in `UI_Game_levelSuccess`. That would fix one caller only, and the queue would stay order-sensitive for everyone else. Changing `ChangeModule` to cover instead of replace also changes where other flows return to. The shop purchase should now come back to `UI_Farm_sowseeds`, and an achievement popup after planting should come back to the same `UI_Farm`. Those tests and the `GameManager` unit test need updating too.

For the stage test I need second-world scene data. The simplest route is to reuse the same bytes: the map goes under "10002" and the stages under 40 plus the stage number. That assumes second-world stages are numbered after 40, which the cap on `guanka2` in `UI_Game_levelSuccess` suggests. I split the icon-and-stamina part of `toBattle` into a `battle(stage)` helper. The new test reaches the second world's map from the title by opening it with `GameGuanka[1][0] = 0`, tapping "arrow_left" and then "button_start", so it cannot go through `toMap`. After the win and "next", the test should pin `GameData.guanka` to 1 and `guanka2` to 1, with `UI_EquipMent_Player` on top.

The details test puts one onion in backpack slot 1 and places it in the second lineup slot. It keeps a reference to the pre-battle module, opens the card's details, and closes them. It then asserts the same instance is on top with `curVegs` still holding one card, reading the private field by reflection. Next it sells through `UI_sellinfo`. It checks that the same instance is back on top, that `player_beibao[1][1]` is -1, and that `curVegs` is empty. Keeping the instance alive is what exposes a stale card list, so the pre-battle screen probably has to refresh its cards when it regains the top.